When the system recreates a tutorial screen, for example after a rotation or after the process is restored, its pages lose their title, description and image and come back blank. A tutorial page should keep its text and picture across recreation, so that users who rotate the device mid-tutorial still see the content they were reading.

TutorialFragment's newInstance currently puts title, description and image resource into plain member fields through setTitle, setDescription and setImageRes, and onCreate only calls super. When the framework recreates the fragment, it builds it with the no-arg constructor, and those members are never set again. That is why recreated pages are empty. The usual fix is to also put the three values into an arguments Bundle in newInstance, since the framework keeps arguments across recreation. Then onCreate reads them back through the same setters, so the rest of the fragment can keep using its members unchanged. I prefer this to saving the values in onSaveInstanceState, because arguments already cover the first creation and the recreated one. I also need to update the class comment, which currently says the fields are lost.

For the test, the natural place is alongside the existing welcome tutorial tests. I'll build DiscoveryTutorial with Robolectric, call setup and then recreate, and check that title_text_view shows R.string.meet_new_people and description_text_view shows R.string.tap_on_any_user_photo_to_see_their_profile. I'm assuming DiscoveryTutorial's visible page uses those strings and views, and I still need to confirm that in its layout. One edge case: getArguments() would return null for a fragment created without newInstance, so I should check that every caller goes through newInstance.